Tapping the rate text on a configured home-screen widget is meant to download fresh rates and redraw the widget. No test covers this path today. When a receiver gets a bare context, as Robolectric hands it one, the locale setup fails on a cast, so the update never lands. The tap should work and be tested.

In SeedRates, download() sends the ".update" broadcast to AutoUpdateReciver. It then runs ShadowLooper.idleMainLooper() until "update_result" in currency_pref is non-zero, giving up after 1000 tries. A widget test that clicks textView2 sends the broadcast itself, so it only needs the waiting half. I'll move the wait into its own static await() and have download() call it, instead of copying the loop into the test. One catch: await() stops as soon as "update_result" is already non-zero, so a test that ran an earlier update probably needs that value cleared first.

SetLocale casts ctx to ContextWrapper, and a ContextImpl passed to a receiver makes that cast throw. It will call updateConfiguration on the base context for wrappers and on ctx itself otherwise. The new WidgetsTest case uses a FeedRule serving rates.csv. It configures the widget, clicks textView2, awaits, and checks that textView2 reads "92,0000".